The shimmer card can't tell whether it's the live channels card once it's built. The withBadge flag passed to its constructor is used during setup and then thrown away. Non-live cards also have no field where an icon could later take the live badge's place. Both should become readable fields. The title and subtitle text also need to be created through the main menu view's renamed text factory method.

Today ShimmerCardView receives withBadge in its constructor, uses it while building the layout and keeps nothing. Code outside the constructor therefore cannot ask whether a given card is the live TV card. I want to store it as a public final boolean, liveTv, set straight from withBadge. That keeps the existing meaning, since the badge is shown exactly on the live channels card, and it needs no second constructor parameter that callers would have to keep in sync. Next to it I'm adding a mutable View field, fallbackIcon, for the icon that non-live cards will show where the live badge would go. Nothing builds that icon yet, so the field stays null for now. Any code that reads it later has to handle null and should only look at it when liveTv is false.

Separately, MainMenuView's text factory is being renamed from createTextView to createText with the same arguments: size, color and a boolean. PosterCard2 moves to the new name too. Here the titleView and subtitleView calls switch over with their sizes (24/30 and 14/16 depending on deviceType) and colors unchanged. A test should check that liveTv matches the withBadge argument for both values and that fallbackIcon starts out null.